The status repository cannot compile: it expects purchase-status mapping through a `PurchaseStatusMapper` object, and vignette mapping the same way, but only top-level extension functions exist. The mapping needs to be reachable that way so the module builds, with its results unchanged.

Today the purchase-status conversion is an extension, `MotorwayPurchaseVignetteStatusResponseDto.toPurchaseStatus()`. It builds the response with `with(this)`, defaults a null `purchaseId` to empty, and turns an unknown status string into `PurchaseStatus.OTHER`. Saga states go through `PurchaseVignetteSagaState.valueOf`, which throws on an unknown name, and the nested item goes through `item.toVignette()`. The repository wants a named object with a function that takes the DTO. I will wrap the function in `object PurchaseStatusMapper` and keep the name `toPurchaseStatus`. The repository's call then changes from `toDomain` to `toPurchaseStatus`. The vignette extension becomes `VignetteMapper.toVignette(dto)` in the same way, so the item mapping calls that instead.

I keep the body identical, including the `OTHER` fallback and the throwing `valueOf`, so behaviour does not drift in a structural change. Any other callers of the old extensions probably still exist and need a look, because they will stop compiling. A test should confirm that an unknown status maps to `OTHER`, that an unknown saga state still throws `IllegalArgumentException`, that a null `purchaseId` becomes empty, and that the nested vignette is mapped.